The aggression tracker's timing constants and per-mob counters are named as if they count game ticks, but they are decremented once per scan, not once per tick. Anyone reading names like the grace and lost-target "ticks" values will assume 5 and 40 ticks, when the real durations depend on the scan interval and are much longer. This has already needed an explanatory comment. The names should say what they actually count, so the units are obvious from the code and nobody tunes them on the wrong assumption. Behaviour must stay exactly the same.

Today PlayerAggressionTracker keeps two constants, DOWNGRADE_GRACE_TICKS at 5 and LOST_TARGET_TICKS at 40. Each Entry carries graceTicks and lostTargetTicks. In the lost-target path, a raw TARGETING reading resets lostTargetTicks to the full value. A live target zeroes it. After that, while the counter is positive and the mob's navigation is not done, it steps down by one and reports INVESTIGATING. In the resolution path, graceTicks holds a higher-priority state for a few more calls before letting it downgrade. Both counters change only when these methods run, which is once per scan. The existing comment says so directly: at an interval of 5, 40 scans last 200 ticks.

So the problem is naming, not logic. The word "ticks" suggests the counters are in game ticks, which would make the investigate window 40 ticks. It is actually 40 scans, which the comment puts at 200 ticks for an interval of 5. Someone retuning these numbers, or comparing them with vanilla tick-based timers, would be off by the scan interval. I could convert the values to real ticks and decrement by the interval. That changes the arithmetic, though, and couples the counters to tickCounter handling, and I want no change in behaviour. Renaming to DOWNGRADE_GRACE_SCANS, LOST_TARGET_SCANS, graceScans and lostTargetScans makes the unit match how the counters are used, and the existing comment then reads as a simple conversion note.

Every reference has to move together: the two constants, the two Entry fields, and their uses in the lost-target logic and the grace/downgrade logic. These are private to the class, so the rename shouldn't reach other files. I'll still search the project for the old names in case something uses them through reflection, or mentions them in docs or config comments. FORCED_SERVER_SCAN_RADIUS and tickCounter already have accurate names and stay as they are.

A test should pin the unchanged behaviour in scans. A mob that loses its target while navigating should report INVESTIGATING for exactly LOST_TARGET_SCANS scans, or until its navigation finishes, and then NONE. A downgrade should be held for DOWNGRADE_GRACE_SCANS scans before the lower state applies. A mob that still has a target but reads NONE should drop at once, without grace.